The font list preference has local variables whose names mislead the reader. The index returned by the search is held in a variable named after the search method. The loop counter is called `size`. The parent's saved state is named after the save method. Anyone maintaining the class has to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly as it is today.

In the setter, the result of findSelectedIndex() goes into a local that is also called findSelectedIndex. That local is then checked against 0 and used to look up the FontInfo title for setSummary. Inside findSelectedIndex itself, the loop runs from fonts.size() - 1 down to 0 with a counter named `size`, which reads like a length rather than a position. In onSaveInstanceState, the Parcelable from super.onSaveInstanceState() is stored in a local that shares the method's name. None of these is wrong, but each hides its meaning. I'll rename them to `index`, `i` and `superState`, the usual Android wording for the parent's state.

This is a rename only. I'm leaving every comparison, bound and branch untouched. The loop still counts down, so with duplicate values the last match still wins. The null or empty fonts check around setSummary stays. A persistent preference still returns the parent state directly. A non-persistent one still wraps it in SavedState holding selectedValue. I'm not tidying the redundant isEmpty()/size() == 0 check here, so the change stays purely about naming. No other code should depend on these locals. The existing tests should still pass: duplicate-value resolution, the summary update only on a match, and the state round-trip for non-persistent preferences.